On the LED amount keypad, the delete key does not reliably take back the last digit typed. After keying 1, 2, 3 and then delete, the screen should settle on an amount of 12.00 and start no other screen.

The keypad test already covers digit entry. It presses 1 and 2, waits until imageViewConfirmReadCardIco shows, which happens 1.5 s after the last key, and reads "12.00" from textViewInputAmount. Nothing checks imageButtonDel. I still need to trace what its click handler does today. It probably either leaves the digit in the input or sets off something beyond editing, so the amount that is taken ends up wrong. The fix belongs in that handler. It should remove only the last digit from the pending input and leave the rest of the entry flow alone.

Delete should probably also count as a key press for the 1.5 s timer, so the amount is not taken in the middle of a correction. I also need to decide what delete does when the input is empty. The test should press 1, 2, 3, then delete. It should assert that shadowOf(led).getNextStartedActivity() is null right after the delete. Then it should let the screen settle and check that the confirm icon appears with "12.00".